The IME content-commit path and the key-reply path use opaque names such as k.w_2, k.k_2, e(...), k0.f_2, s(...), u1.g_2 and s1.k0_2.g. That makes CallbackAdapter and its tests hard to read and review. I want these types and methods to have names that say what they are: a view that receives content, a content-info wrapper, the commit-content entry point, a key-response handler, and its reply method. Behaviour must stay exactly the same: the same permission handling, the same bundle copying and the same results.

Today CallbackAdapter.e takes a k.k_2 and casts the captured target to k.w_2. When the SDK is 25 or higher and flags bit 1 is set, it asks the u1.g_2 held in the wrapper's field g for permission and returns false if that throws. It then copies the caller's Bundle and puts the parcelable content info into the copy. Next it builds a clip. On API 31 and later the builder is a k.k_2; below that it is an s1.d_2. The result is handed to s1.k0_2.g, and e returns true exactly when that call returns null. None of this logic is wrong. The trouble is that every name hides its meaning, so the test reads like "e(new k_2(info))", which tells a reviewer nothing.

I plan to rename in place, not add wrappers or aliases. Dual names would keep the confusion around, and every caller would still need an update. The renames are: k.w_2 to ContentReceiverView, k.k_2 to ContentInfoCompat (field g becomes delegate, q becomes setLinkUri), u1.g_2 to InputContent (with f, d, b, e and g given names that match their roles), s1.d_2 to LegacyContentBuilder (fields clip and source), s1.k0_2.g to ViewCompat.performReceiveContent, k5.c_2 to MessageReply, and k0.f_2 to KeyResponseHandler with an onResponse method. Every implementer and caller of these types must follow, so I still need to search the project for the old names.

The tests should stay the same apart from the names. commitContent should still check the source value 2, the gif URI, the link URI and the preserved INPUT_CONTENT_INFO extra, and a text/plain clip should still give false. keyReply should still map a handled true reply to true, and both a null reply and an empty reply to false.